The helper in ShoppingActivity that decides whether to show the alert button is called needsLoginPrompt, but it has nothing to do with logging in. It checks the data notice and background data restriction. Rename it so its name matches what it checks, so readers aren't misled.

Right now `needsLoginPrompt()` reads the consumer session's `isShowDataSavingAlert()` and returns false once the notice has been accepted. Its doc comment says it is true when the data notice hasn't been dismissed and background data is restricted. The result only decides whether `binding.alertButton` becomes VISIBLE. There is no login involved, so the name sends anyone tracing the alert button toward authentication code. I'm renaming it to `shouldShowRestrictedDialog()`. That matches the restricted-data condition in the comment, and it's framed as a "should show" decision, which is how the caller uses it.

The behaviour stays exactly the same: same body, same comment, same visibility branch. The method is private, so the only caller I know of is the visibility check. I'll still search the project for other references, even though no other file is changing alongside this one. No new test is needed beyond confirming the alert button still shows only when the notice hasn't been accepted and data is restricted.